The video wallpaper ignores the user's choices. The renderer always plays the bundled asset video: muted, looping and stretched to the screen. When a user picks their own clip in the video wallpaper editor and sets its options, the wallpaper and the editor preview still play the bundled video. Wanted: the renderer plays the user's chosen video and honours the saved settings. That means stretch or crop fit, automatic or long-press play, looping on or off, and sound on or off. Edits made in the editor should apply to a running wallpaper without restarting it.

Today the renderer's playback setup always opens `assetsVideoName` from the assets through an AssetFileDescriptor. It sets the volume to zero, starts the player in onPrepared, and on completion seeks to `replayIndexMsec` and starts again. `fixVideoSize` always calls `sizeFitXY`. `onVisibilityChanged` resumes whenever `checkCanPlay` allows it. So nothing about the user's video can get through. The renderer has no way to receive a path or any options, and the preview activity currently uses a separate VideoRenderer.

I'll give the renderer an optional `VideoWallpaperConfig`, with null meaning "bundled asset, current behaviour". A second constructor chains to the existing one, so callers that don't pass a config stay exactly as they are. The editor's preview can then share this renderer, and the engine can load the config that AppDataStore now persists. Treating null as the legacy path keeps defaults in one place. The alternative is to synthesise a default config that points at the asset, but that would need an asset-path notion inside the bean.

Inside the renderer, I branch on the config in five places. If `videoPath` is non-empty, `setDataSource` takes the path; otherwise it uses the asset descriptor. Sound goes through a small `applySound` helper that reads `videoPlaySound`. I'll leave the existing mute call in place and call the helper after it, so the config wins. In `fixVideoSize`, `VIDEO_FITMODEL_CROP` selects `sizeCenter`, and everything else keeps stretching. Completion returns early when `videoRepeatModel` is false. An `autoPlay()` helper is true when there is no config or `videoPlayModel` is `VIDEO_PLAYMODEL_AUTO`. It guards the start in onPrepared and the resume in `onVisibilityChanged`. For the long-press mode, `onLongPress` resumes, and `onTouchRelease` pauses only when autoplay is off. The touch wiring in the engine and editor still needs to call these.

Live updates go through a synchronized `setConfig`. If the path changed, or there was no config before, the old player has to be released and `playVideo` rebuilt, because a MediaPlayer can't switch its data source once it is prepared. Otherwise I reapply the sound and resume or pause according to the play mode. I also call `fixVideoSize` first so the fit change takes effect. `fixVideoSize` is already safe before any sizes are known, because of its width, height and video-size checks. If `mediaPlayer` is still null, meaning the surface isn't ready yet, storing the config is enough, since `playVideo` will read it later.

Some edge cases need care. With looping off, the video stops on the last frame, and a later visibility change may resume it; that is acceptable. In long-press mode, onPrepared seeks to 0 without starting, so the first frame still shows. `applySound` dereferences `mediaPlayer`, so it must only run once the player exists. Releasing and recreating the player in `setConfig` runs on the caller's thread while the GL thread may be using the SurfaceTexture. I think that's tolerable because `playVideo` builds a new Surface from the existing texture, but the call sites should be checked.

A test should drive the real flow. Create the engine, simulate surface creation and sizing, save a config from the editor pointing at a copied file, and assert that the running engine's player switches to that data source. It should also check the volume, that the player does not restart on completion when looping is off, that it stays paused in long-press mode until `onLongPress`, and that `fixVideoSize` takes the crop branch. A second case should confirm that with no config the asset still plays muted and looping.